In the folder picker's click handler, the JSON entry for the tapped row sits in a local named `obj`. The name says nothing about what it holds, which makes the selection logic harder to follow. Give it a descriptive name without changing how a folder is selected.

When a row is tapped, the handler reads the trimmed folder name from the `folder_name` TextView. If `mFolderJsonList` is non-null and the view carries an index under `R.id.ccNicknameTag`, it pulls that entry out as a JSONObject into a local called `obj`. It then reads `folderID` from it into `selectedFolderId`. The generic name hides that the object is one folder record, so I'm renaming it to `folder`, which matches the list it comes from and the field read from it.

This is purely a rename. The null and tag guard, the cast of the tag to int, the `getJSONObject` lookup and the `getString("folderID")` call all stay exactly as they are, so behavior is unchanged. The variable is confined to that inner block, so nothing else in the method needs touching, and I just need to confirm `folder` doesn't shadow another name in the scope. A test that taps a row and checks the resulting `selectedFolderId` should still pass as-is.